Across the process classes, microservice response codes are checked against bare literals: 1 for success and 0 for failure. In the company application flow, both the application check and the company check compare the returned code against 1 directly. That hides what the number means and leaves every call site free to drift. The checks should compare against the project's shared named success and failure codes, so the meaning is explicit and defined in one place, with behaviour unchanged.

In this class two checks compare a remote response code with the literal 1. One is the `checkCompanyApply` result and the other is the `checCompany` result. If the code is anything else, they throw a RuntimeException carrying the remote message. The comments already say "only code 1" means success, so the number is only a convention. Other process classes follow the same pattern: TenantProcess, RoleProcess and AccountProcess use `!= 1` or `== 0`. The fix is to point all of them at shared named codes instead of repeating the digits. For this file, I'll import BssAppConstant and compare with `BssAppConstant.ErrorCode.Success`.

One detail needs care. `getCode()` is called with `.equals(...)`, so it probably returns a boxed Integer. `Success` must also be an Integer-compatible value equal to 1. If it were a long or a String, `equals` would quietly return false, and every request would be rejected. I still need to check the constant's declared type and value. The other files mix BssAppConstant and UCenterAppConstant, so I also want both classes to define Success as 1 and Fail as 0. The comments mentioning "code 1" can stay as they are. A test should pin down two things: a response with code 1 passes both checks, and any other code throws with the remote message.